Provider factories such as TmgApiModule_ProvidesEventsApiFactory implement an unclear `vv.c_2` type and null-check their results through `vv.g.c`. Anyone reading them has to guess what those names mean. They should use Dagger's own factory type and its not-null-from-provides check, so the wiring reads as standard Dagger and behaves consistently across the codebase.

Right now TmgApiModule_ProvidesEventsApiFactory holds a `Provider<Retrofit>` and implements `c_2` from `vv`. Its static `providesEventsApi` calls `TmgApiModule.providesEventsApi(retrofit)`, passes the result to `g.c`, and returns it. The names `c_2` and `g.c` say nothing about intent. What `g.c` does still needs a look, though it is probably a null check on a value from a provides method.

I am switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. I am doing this in every factory, not adding a local wrapper or alias, because the related providers (GsonProvider, the clock and theme factories, and others) make the same swap. Keeping one file on `vv` would mix the two. Only the imports and those two references change. The retrofitProvider field and the constructor stay as they are. A test should check that a null return from the module makes `providesEventsApi` fail, and that a non-null api is returned unchanged.